The MineFragment constructor creates objects it immediately throws away: a stray ArrayList and a Gson instance that nothing uses. Channel setup also uses a cryptic variable name. Clean this up so the fragment has no dead allocations or pointless Gson dependency, and reads clearly.

Right now the MineFragment constructor does three things: it allocates an ArrayList and discards it, assigns a fresh ArrayList to fragments, and constructs a Gson that is never stored. Only the fragments assignment matters, since the comment says fragments must exist before initData adds to it. The other two are dead work, and the Gson one drags in an import purely for a throwaway object. I keep the fragments initialization exactly where it is, delete the two discarded allocations, and drop the Gson import. Other uses of Gson in this class still need a check before the import goes; if any exist, the import must stay.

While I'm here, initChannelFragments names its ChannelFragment cf. I rename it to channelFragment. Nothing about the bundle contents changes: "channelCode" stays "doc" and "isVideoList" stays false. Behaviour is unchanged. A test would only need to confirm that after construction and channel setup, fragments holds one ChannelFragment carrying those arguments.